The operation-confirm interactor's callbacks still build their results the old way. The reworked Result type now carries two type parameters. The interactor must keep posting payload-free success and failure values to its sender-names, message-count and completion channels, so that presenters keep reacting as before.

Right now onLoadFailed and onCountFailed set senderNamesChannel and messagesCountChannel to Result.failure(), and onCompleted sets completionChannel to Result.success(). None of these calls carries a payload. With Result.Success now generic over two parameters (the presenter casts to Result.Success<String[], ?>), the bare factories probably no longer fit the new type. I will switch these three call sites to the unit-valued factories, Result.unitFailure() and Result.unitSuccess(). I won't invent a dummy payload, because the channels only signal an outcome.

The semantics must not drift. A failure on the names or count channel should still make the presenter take its error branch, showFoldersError in the folders case. Completion should still only ever be success, as the doc comment says. The other factory call sites of Result in the project still need a look. A test should pin down that each callback posts a value whose isSuccess() matches the old behaviour.